Settings and driver descriptions store identifier case as text, in varying letter case and sometimes not at all. The Case enum offers no tolerant way to read such text back, so callers have to write their own lookups. Any spelling of a valid name should resolve, and a missing or unrecognised value should fall back to a default the caller chooses.

Today Case exposes only its constants, the `sensitive` flag (true just for EXACT) and its helper methods. The only stock way to turn stored text into a constant is `valueOf`. That needs the exact upper-case name and throws on null or an unknown string, which does not suit persisted or user-edited values. Nearby code is moving the same way: Dbms is gaining a lenient `fromString` that returns UNKNOWN, and Version a `parse` that returns null. Case has no "unknown" constant, though, so I let the caller pass the fallback instead of inventing a sentinel.

I loop over `values()` and match with `equalsIgnoreCase`, because `name.toUpperCase()` plus `valueOf` would still throw on bad input and depend on locale. Null input returns the default straight away. A test should check that "exact" and "Exact" both give EXACT, that null and "foo" give the supplied default, and that a null default is passed back unchanged. Callers that read case settings still need a look to switch over.